The quest-activation helper is private to the city jobs test. New tests for friend visits and for quests also need to make a quest active the way its popups do. Without a shared helper, each test class would have to duplicate the same three QuestManager calls.

Right now CityJobsTest has a private static activateQuest(int). It sets QuestManager.activeQuest, calls activateQuest(), then calls goToIdle(false). The friend and quest tests I'm writing need the same steps. FriendTest, for example, activates quest 5 before tapping into a friend's city. Copying the three calls into every class would let the copies drift apart. The Play test driver already holds the shared entry points like start, tap, find and any, so I'll move the helper there as Play.activate and have CityJobsTest call it. The calls stay the same and in the same order, so the construction and bonus-building tests should behave as before.

Friend visits bring in shared state. Game.friend becomes package-visible, and Play.start resets it to 0, probably so a visit in one test doesn't carry into the next. The tests should pin down that activate still marks quest 0 and quest 3 active for the existing city-job assertions.